The insert and resume helpers for LiveShortsRemoteMediator live in separate classes in the same module. They need the mediator's DAO and its page-loading step, but those are private, so the helpers cannot reach them. The paging module should build again without exposing these members outside the module.

Today LiveShortsRemoteMediator keeps listVideoDao and the suspending loadPage(loadType) private. LiveShortsInsertLambda is a separate class that reads mediator.listVideoDao when it looks up the highest stored main position and deletes old rows on replace. Kotlin's private access blocks that, and any continuation that re-enters loadPage from outside the class has the same problem. I am widening both members to internal. That is the narrowest visibility that works across classes in one module, and it matches what I am doing in VideoFollowingRemoteMediator, VideoFeaturedRemoteMediator and CommentRemoteMediator. Making them public would leak DAO access to other modules. Nesting the helpers inside the mediator would be a bigger restructuring.

The lambda also reads mediator.listType and mediator.listId, so I still need to check that LiveShortsRemoteMediator exposes those names at a visibility the lambda can use. Nothing in how loadPage runs changes. A test should pin down that a replace insert first clears rows through listVideoDao.deleteAll(listType, listId). It should also check that new entities are numbered from the stored maximum main position plus one.